The plant detail screen routes its error reporting through an unclear helper, a_2.B, imported from androidx.documentfile.provider. That helper has nothing to do with document files, and it hides what actually reaches the observers. Errors for the plant, its companions, its foes and the favourite state should go straight into the view model's LiveData as plain error resources carrying the exception message and no data. That way the behaviour is readable and matches the other view models.

In PlantViewModel, every error handler (onPlantError, onCompanionsError, onFoesError, onFavouriteCheckError and onToggleFavouriteError) calls a_2.B(th, null, liveData). From the name alone I can't tell what that call does. The way it is used suggests it posts an error Resource built from the throwable. Still, having a view model depend on something living in androidx.documentfile.provider is wrong. I'll write the intent out directly as liveData.postValue(Resource.error(th.getMessage(), null)) and drop the import.

I'm choosing postValue over setValue because these callbacks may not run on the main thread, and postValue works from any thread. I'm using the error(String, data) overload with the message first. BedViewModel currently passes the arguments the other way round, so that needs fixing too, and I want one consistent order everywhere. Resource also has an error(Throwable, data) overload, which would be shorter. I prefer passing getMessage() explicitly because it matches the style used across the other view models. A throwable with a null message gives a null message, and the field allows that.

The same a_2.B calls need replacing in FavouriteViewModel and MyPlantArchiveViewModel. CategoryMapFunction in FavouriteViewModel should become Observable::fromIterable. A test should fail each source and check that the matching LiveData ends up with status ERROR, the throwable's message, and null data.